Screens still read text styles and theme colours as raw fields of the app's own theme holder classes. Typography should come from the standard Material 3 `Typography` object, and colours should be read without call sites relying on the holder's concrete class. The channel detail screen, including the empty-EPG line and the "unfinished" count in the delete-group dialog, must look exactly as it does now.

Right now the empty-EPG text casts the value of `app.ui2.P_2.a` to `app.ui2.N_2` and reads field `w` for its colour. The unfinished-count plural casts the value of `O3_2.a` to `N3_2` and reads field `k` as its style. Once the typography local provides a Material 3 `Typography`, that cast to `N3_2` will probably fail at runtime. So these reads have to go through `Typography`. Slot `k` maps to `getBodyMedium()`, and the same mapping is used elsewhere, where `h` becomes `getTitleMedium()` and `j` becomes `getBodyLarge()`. For colours I'll call a static accessor on `N_2` that takes the consumed value, keyed by the same letter. I won't keep a cast to `N_2` at every call site, because that ties every screen to the holder's concrete type, which is the dependency I'm removing.

The `detail != null` guard and the Text call masks stay as they are. Only the style and colour arguments change. Every consumer of `O3_2.a` and `P_2.a` across the UI needs the same treatment, or a leftover cast will break on first draw, so I still need to search the project for them. A test should render the empty-EPG line and the unfinished plural, and assert that their colour and style match what the theme supplied before.